The module-start callback and the activity-tracking callbacks that AppInitializer uses live in separate classes with odd dollar-sign names, apart from the class they serve. They are hard to find, hard to read, and the class documentation points readers to one of them by that unclear name. I want both pieces to sit inside AppInitializer under names that say what they do, with the docs pointing to them. Behaviour must not change: current-activity tracking, success after every module starts, and each failure reported at once should all work exactly as they do now.

Today AppInitializer's start path registers an ActivityTracker with a new AppInitializer$1(this). It then builds the module callback as new AppInitializer$2(this, modules.size()) and hands it to every module task run on taskExecutor. The class Javadoc also tells readers to "see AppInitializer$2" for the success rule. The names say nothing and the logic lives elsewhere, so someone reading start() cannot tell what happens without finding those two files.

I plan to move both into AppInitializer as static nested classes with clear names. CurrentActivityCallbacks extends ActivityTracker.ActivityCallbacks and calls setCurrentActivity on create, start and resume. ModulesCallback implements Callback and holds a CountDownLatch built from the module count. onSuccess counts down and, when getCount() reads zero, sets the initialized flag through getInitialized and calls onSuccess on the callback from getCallback. onFailure passes each exception straight on. I keep them static and pass the AppInitializer in explicitly, which matches how the existing classes take `this`. They go through the same accessors, so the logic stays the same and only its home moves. An inner lambda or anonymous class is the obvious alternative, but that would bring back nameless classes and hide the counting rule inside start(). A named nested class can carry its own Javadoc.

The counting has two quirks that I keep and write down in comments rather than change here. With zero modules, no onSuccess call ever comes, so success is never reported. Once the count is zero, countDown leaves it at zero, so any extra onSuccess call meets the check again and repeats success. Failures are not counted at all, so the callback can get several failures and never a success. I update the class Javadoc to point at ModulesCallback.

Elsewhere, the old AppInitializer$1 and AppInitializer$2 files should be deleted. I still need to search the project for any other reference to them, and confirm that getInitialized, getCallback and setCurrentActivity exist and can be reached from a nested class. A test should pin down four things. With n modules, overall success fires only on the n-th success. A failure is passed on at once, without waiting for the others. The initialized flag is set when success fires. Create, start and resume each make the given activity the one getCurrentActivity returns.